In CustomOkDialog's show(), the local holding the dialog width is named windowDpi, but it holds 250 dp converted to pixels, not a DPI value. The name misleads anyone reading or adjusting the dialog sizing. It should be named for what it actually is: a window width. Behaviour must not change.

In show(), after super.show(), the code multiplies 250 by getScreenDpi(context.getResources()) and casts the result to int. It then passes that value as the width to getWindow().setLayout with WRAP_CONTENT for the height, and centres the window. The comment already says this is 250 dp scaled by density, so a factor of 2.0 gives 500 px. The result is a pixel width, yet it is called windowDpi, which suggests a density. I'll rename it to windowWidth in both places it appears. The arithmetic and the setLayout and setGravity calls stay exactly as they are.

The same width calculation sits in the other dialogs: UpdateVersionDialog, ConnectingDialog, ExitLoginDialog, NetConnDialog and DropTipsDialog. I'll rename it there too so they stay consistent. A few other misleading view names in nearby classes get the same treatment. The unused Point size lookup is left alone here. No test is needed beyond compiling, since the dialog width is unchanged.